This utilities class no longer builds against the libraries and helpers the rest of the app now uses. MMKV, image loading, the okio byte buffer and the config holder are called through names that are not part of those libraries' public APIs. Several app helpers and callbacks it calls have been renamed elsewhere. Callers also need three things the class lacks: a dark-mode check, a way to report vib ad events by their action name, and a way to get an in-app interstitial position code for a module type. Without these, the app cannot compile.

Right now this class calls MMKV as MMKV.a().a(key, false), MMKV.c("AC_FILE", 2) and file.b(key, value). Images go through ImageRequests.with(ctx).newRequest() with a TransformStrategy.DEFAULT transform. xorStream walks a SegmentBuffer.ByteSegment using position, source.size and fill(). None of these calls match the public MMKV, Glide or okio APIs. The neighbouring activities already write the virus flags with MMKV.defaultMMKV().encode(...), so the reads here have to use the same library surface. Otherwise checkVirusFlags reads through an API that no longer exists.

I am keeping each method's behaviour and changing only the calls. checkVirusFlags reads the same three keys with decodeBool and the same false default, and it keeps the same "any flag unset" result. saveActivation writes the same four keys to the same "AC_FILE" ID. The bare mode 2 becomes MMKV.MULTI_PROCESS_MODE, and I should confirm that constant has the value the old integer meant. For images, the request becomes Glide.with(ctx).asDrawable(). The old default transformation was probably a centre crop, so centerCrop() is the closest match. That is worth a visual check rather than an assumption. In xorStream, the cursor maps onto Buffer.UnsafeCursor: offset, buffer.size() and seek(), with the same loop shape and the same IllegalStateException when the offset reaches the end.

The other renames follow what the rest of the app now uses. formatSize becomes formatFileSizeUnit. PermissionCheck.isAllGranted becomes PermissionRequester.isGranted, and BaseActivity.createIntent becomes buildSource, as EmptySpaceOpener already uses. The listener method onGranted becomes onSuccess, matching the reshaped CategoryClickListener. FileItem2 becomes FileItem. PermissionState now comes from the support package, and configHolder takes gson's ConstructorConstructor type. Any code that reads configHolder or implements CategoryClickListener still needs a look so it lines up with these changes.

Next come the new helpers. isDarkMode mirrors the existing light-mode check but compares against UI_MODE_NIGHT_YES. I deliberately do not write it as the negation of the light check. When the night mode is undefined, both checks should return false rather than one of them claiming true. report(VibEvent) passes the event's params to reportEvent, using the "vib_event_action" entry as the event name. If that entry is missing, the name is null, and I need to check whether reportEvent tolerates that. getAdPosition(type, pageTag) returns toCodeString(type, 0). The page tag only names the page and does not affect the code, so for example (30, "main_page") gives "30001". I am keeping the tag parameter so call sites read clearly and can later differ per page without changing their signature.

I chose a straight API swap over wrapping the old names in adapter shims. Shims would keep a second vocabulary alive that the other files have already dropped. The only new imports are the ones the real types need: Drawable, Glide and its RequestBuilder, gson's ConstructorConstructor, okio's Buffer and support's PermissionState.

For tests, checkVirusFlags should return false only when all three flags are true, and true for every other combination. isDarkMode and the light check should both be false when the mode is undefined. getAdPosition should ignore the tag and return "30001" for type 30. saveActivation should put all four keys in the "AC_FILE" instance. xorStream should give the same output however the data is split across segments, since the key index carries over. An empty key should still throw ArithmeticException on the first byte.